Several FromStart-based Robolectric tests keep their own private copies of the same plumbing. This covers walking every window for Compose roots, collecting their semantics nodes, scrolling a list until something shows, and finding the web view's last loaded address. The copies exist because FromStart keeps its node list private. The base class should offer these steps so tests stop duplicating them and cannot drift apart.

Today ResetFromStartTest has a private scrollTo(tag). Its body is a line-for-line copy of the one in PinLockFromStartTest. Each copy has its own recursive roots helper over WindowManagerGlobal's window views. It collects merged semantics nodes and picks the first node offering ScrollToIndex. It then calls ScrollBy(0, 300) and settles, for up to 20 rounds, stopping once shows() finds the target. The menu helper, the zone navigation steps and AddressBarFromStartTest each walk the windows again their own way. FromStart already has roots() and a nodes() list, but nodes() is private, which is what forced the copies.

I'll make nodes() public in FromStart, with a merged flag that defaults to true so current callers see the same nodes. I'll also expose composeRoots() and add a public scrollTo(text). Its body is exactly the loop the tests used, so behaviour stays the same for tags and texts alike, since shows() covers both. A loadedUrl() helper gives the address bar test the web view lookup. In this file, that means deleting the private scrollTo and its now-unused View, ViewGroup, WindowManagerGlobal, RootForTest and semantics imports. The call sites keep the same name, so they bind to the inherited method. The swipe-and-reset test must still reach the reset entry and pass, which is the check worth rerunning.